Two activity tests, the checklist task detail and the worksheet record detail, each repeat the same loop checking that an attachment field's two photos and one document sit side by side with the same card positions and sizes. The check should live in one shared helper, so the two copies cannot drift apart.

Right now this checklist detail test walks the rv_attachment strip itself. It asserts three children, checks that the first two cards are on screen, and checks that each card sits at x = 48 + 360·i with a size of 336×270. The worksheet record detail test has the same loop almost word for word. A comment explaining the numbers is written separately in each copy (16dp in from the left, 8dp apart, the document hanging 8dp past the right edge), and only this one also gives the 112×90dp card size. If the layout changes, both copies have to be edited, and they could easily end up checking different things.

I'll move the loop into SignedInServer, which already holds assertOnScreen. It gets a static method that takes the strip as a ViewGroup, and it needs an assertEquals import. The comment moves to that method's javadoc. Here the strip is a RecyclerView, so it can be passed straight in. The later lookup through findViewHolderForAdapterPosition(0) stays as it is. The assertions themselves don't change, so both tests should pass exactly as before.